The insurance list adapter inflates its row layout, looks up the row's child views, and picks its "per trip" / "per person" label using bare integer resource IDs. These numbers tell a reader nothing, and they go stale as soon as resources are regenerated or reordered. A stale number could make the adapter inflate the wrong layout, fail its view lookups, or show the wrong string. The adapter should refer to its layout, view IDs and strings through the app's generated resource references. Its behaviour should stay the same.

At present onCreateViewHolder inflates a layout by a literal integer. It then looks up three TextViews one after another, each by a literal ID. missingId is updated before each lookup, so any failure names the first view that could not be found. The bind step chooses between two literal string resource IDs depending on whether the type matches "HEALTH_INSURANCE", ignoring case. None of these numbers is tied to a named resource. A change to the resource table would quietly break the row, and nothing would fail at compile time.

I plan to import com.cyrara.app.R and replace each literal with its symbolic name. The layout becomes R.layout.item_insurance_list. The three view IDs become R.id.dividerView_0a82, R.id.labelView_0a83 and R.id.valueView_0a84. The two strings become R.string.per_trip and R.string.per_person. The nested null checks, the missingId bookkeeping and the ItemRowBinding construction stay as they are, so the code stays a mechanical swap and is easy to review. The suffixed ID names are unclear, but they have to match whatever the layout XML declares, so I will confirm they exist there rather than rename them here. The same substitution is going into the other adapters (payment gateway, guest reviews, special offer, photo list), and this one should follow the same pattern.

A test should inflate a row and confirm that all three views bind without an exception. It should also confirm that a health-insurance item shows the per-trip label and any other type shows the per-person label. That ties each symbolic name to the right resource.